On the coupon list screen, pulling up to load more before the current tab has done its first full refresh crashes the app, because there is no list yet to count. Load-more should end quietly in that case. The back button's click check should also compare against the view's own id.

When the user pulls up to load more, the load-more handler saves the current tab index. It then sends the request with an offset equal to the size of couponLists for that tab. The comment already admits the weak spot. Until a full refresh has filled the entry, couponLists.get returns null and size() throws, so an early load-more takes the screen down. I'll check the entry for the saved position first. If it is null, I call refreshLayout.finishLoadMore(false) so the footer spinner stops and shows failure, then return without sending anything. I considered treating null as offset zero and loading anyway. I decided against it, because that would fill a tab through the append path before its refresh runs, and the two could then conflict. I'll update the comment to say that load-more now ends without a request. The send call still reads the index from getCurrentItem() rather than the saved position. It probably matches at that moment, but I should check it.

Separately, onClick compares against a resource id from another package's R class. I'll compare against binding.backButton.getId() so it follows the binding. A test should trigger load-more on a tab that has never been refreshed and check that nothing throws, no request goes out, and the load-more finishes as a failure.